The empty-amplitude check in AutoFrequencyController's isEmpty compares against a hard-coded 9999. That sentinel should come from the shared NO_VALUE definition in CyvaVo, so the check stays consistent with the rest of the code and does not silently drift if the marker changes.

Right now isEmpty treats a frequency slot as empty when sl.SC.oA[pFreq] is either 0 or the literal 9999, and a comment explains that 9999 marks an empty amplitude. That magic number duplicates knowledge that belongs with the data model. CyvaVo already has, or will have, a NO_VALUE holder with an AMPLITUDE field. I'll import it and compare against NO_VALUE.AMPLITUDE so the meaning lives in one place. The zero check stays as it is, because zero is a separate condition and not the sentinel.

I need to confirm that NO_VALUE.AMPLITUDE really equals 9999 and has a type compatible with oA's elements. Otherwise this turns into a behaviour change, not a refactor. Other 9999 literals in this class or nearby files are probably worth a look too. A test should pin that isEmpty returns true for 0 and for the sentinel, and false for an ordinary amplitude.